The unlock paths in SanResourcelockManager cast the result of javaresponse.getBitSet("ResourceGroupBitmap") to BitSet, even though it already returns one. This is noise that draws compiler or IDE warnings. Clean it up with no change in behavior.

In both unlockResource and unlockResourceForcibly, after logging success, the code reads the "ResourceGroupBitmap" from javaresponse and casts it to BitSet. Then it checks lockBitmap.nextSetBit(0) < 0 to decide whether every resource group is unlocked and the resource entry can be dropped from the map. Assigning the result straight to a BitSet variable compiles only if getBitSet's declared return type is BitSet or a subtype, so the cast does nothing. It is just redundant and likely flagged by tooling.

I will drop the cast in both places rather than change getBitSet or the variable type. The logic after it, including the nextSetBit check and map removal, stays the same. I still need to look at whether getBitSet can return null for a missing field. Removing the cast does not change that, and a null would still fail at nextSetBit as it does now. Other files touched at the same time probably carry similar cast cleanups. Behavior does not change, so no new test is needed; the existing unlock tests should pass as they are.